The address inputs on the sign-up form, such as the suburb field, still talk to the page through the old view-event type and an untyped event handler. They report keyboard Next and focus changes in the old shape. The sign-up page is moving to a single input-event model, and these fields need to emit those events: a distinct event for the keyboard Next action, and separate events for gaining and losing focus. The fields also need to accept a missing status and a missing value without failing. They need to work with the current text-field component's parameter names. Until this is done, the address section cannot plug into the new page handler.

Today SuburbInput takes a non-null FormFieldStatus and a viewEventHandler typed as EventHandler. It passes a nullable value straight into EntainM3TextInputFieldFromString. On the keyboard Next action it sends SignUpViewEvent.KeyboardNext for SignUpField.AddressSuburb. On focus change it forwards the whole focus state inside SignUpViewEvent.FocusChanged. It also calls the text field with onTextChanged, labelText and assistiveText. The error text is resolved with an extension-style resolveTextComposable call on the message.

The sign-up page now speaks SignUpPageInputEvent, so the handler should be a plain function taking that type. That keeps it typed and means the caller passes the page's own event sink. The field currently passes a focus state that the handler has to interpret. The new model has separate OnFieldFocused and OnFieldFocusLost events, so I turn the Boolean into one of the two right here in the field. Next becomes OnNextFieldKeyboardAction for AddressSuburb. The field still does not decide where focus goes; viewEventHandler handles that, as before. I also update the comment that named KeyboardNext so it no longer mentions the old event.

Making status nullable matters because the new page state may not hold a status for a field that has not been validated yet. The existing safe cast to FormFieldStatus.Invalid already turns null into a null error, so no extra branch is needed. A null error still yields no assistive text. The value is a nullable String, but the text field wants a String, so value.orEmpty() shows an empty field instead of failing. The text field's parameters are now onValueChange, label and assistiveTextType, and I rename the arguments to match. I call resolveTextComposable as a plain function inside let, the same way the deposit-limit field already does.

The remember keys stay on onTextChanged and viewEventHandler, so callbacks stay stable across recompositions. The modifier layout, test tag "signup_address_suburb-text", Words capitalization and the label resource default do not change. The same conversion has to happen in StreetNumberInput and TownCityInput. The deposit-limit field needs it too, where CurrencyField has no focus callback and has to be driven through onFocusChanged. Every caller that built these inputs with the old EventHandler and SignUpViewEvent also needs updating. I should check each caller still compiles and is not silently dropping events.

A test should confirm that pressing Next on the suburb field sends OnNextFieldKeyboardAction with AddressSuburb. Focusing the field should send OnFieldFocused, and leaving it should send OnFieldFocusLost, each for AddressSuburb. A null value should render an empty field without crashing. A null status and a non-Invalid status should both show no error. An Invalid status should show the mapped error message as assistive text. Typing should still reach onTextChanged with the entered text.